The bill-printing code pads product names with a length variable named `qytlen`, which reads as a quantity length, and `addSpace` copies its argument into an unclear `anz`. These names mislead readers. The code should read clearly, and the printed bill must stay exactly the same.

When a product name is shorter than 15, the bill-print code stores the name's length in `qytlen` and pads the name with `addSpace(productName, 15 - qytlen)`. The value is a name length, not a quantity, so I am renaming it `namelen`. Inside `addSpace`, `totalLen` is copied into `anz` only so the loop can run `i <= anz`. The copy adds nothing, so the loop will use `totalLen` directly. This is a readability pass, in line with the renames and `Context.MODE_PRIVATE` cleanups elsewhere in the store keeper screens, so behavior must not change.

The `<=` bound stays as it is, so `addSpace` still appends one more space than asked. "Milk" still becomes 16 characters, and names longer than 15 are still cut to 15. That extra space affects column alignment on the printed bill. It needs its own look and should not be slipped into a rename. A test should check that the padded and truncated names match the current output, for example a 4-character name and a name longer than 15.